The Compose content lambdas in this file and many others call `composer.shouldExecute` with its two arguments in the wrong order. Each passes the int bit from `flags & 1` first and the boolean "masked flags differ from the skip value" second. Every call site should match the Composer's expected order, boolean first and bit second, so the code builds and the skip logic keeps working.

Both lambdas in this file decide whether to run the body by calling `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If the call returns false, `skipToGroupEnd` keeps what was composed before. The Composer API probably takes the boolean condition first and the int bit second. I still need to confirm that against the Composer declaration. Either way, the current order doesn't line up with it. Wrapping the call or adding an overload would only hide the mismatch, so I'll just swap the two arguments at each call site. Both expressions stay exactly as they are.

Most call sites use mask 3 against 2. `LabelContent` uses 0x13 against 18, `StateBoundContent` uses 0x11 against 16, and `SeriesItemContent` uses 0x93 against 0x92. Those odd masks must move intact. Negated callers such as `RestartableBlock` and `SwitchableLambda` keep their `!`. I also need to search the other generated lambdas for any call I miss. A test should pin down that changed == 2 makes the composer skip, while changed == 3 or a fresh composition runs the body.